The phonetic engine has accumulated thin wrappers and leftover indirection that make it harder to read and maintain. Callers such as the gesture analyzer, the suggestion closure and the input method service go through duplicate "Public" entry points that return untyped pairs, even though the real functions already exist. The consonant table is declared nullable without any reason, which forces null filtering and fallbacks. Several comments and variable names are misleading. The cleanup should leave one clear entry point for each operation and keep the encoding and keyboard behaviour exactly the same.

VCompEngine currently has two wrappers that add nothing. `extractPhoneticsPublic` calls `extractPhonetics` and repackages the `Phonetics` result as a `Pair` of consonant and rhyme. `applyTonePublic` just forwards to `applyTone`. Other code already calls `extractPhonetics` and `applyTone` directly, and the suggestion closure is one example for `applyTone`, so having both forms is just noise. The engine also uses the wrapper internally, in `applyToneToWord` and in the rhyme and consonant replacement helpers. Every one of those call sites destructures only two values, consonant and rhyme.

My plan is to delete both wrappers and point callers at the real functions. Destructuring `val (consonant, rhyme) = extractPhonetics(...)` keeps working only if `Phonetics` exposes `component1` as the consonant and `component2` as the rhyme. Since it is constructed as `Phonetics(consonantStr, rhymeStr, tone)`, it is probably a data class with that field order, but I'll confirm this. Where callers use `.first` or `.second`, I'll switch to `.consonant` and `.rhyme` by name. That covers the input method service's CommitRhyme, the suggestion fallback and the gesture analyzer's consA1 code. The gesture analyzer also calls `applyTonePublic`, so it has to move to `applyTone`. Other files outside what I've touched may reference these wrappers too, so I'll search the whole project before removing them.

`DataDictionary.CONSONANTS_EXTRA` is an `arrayOf<String?>`, but every entry is a non-null string. That one type choice forces `filterNotNull()` when `allCons` is built in `extractPhonetics` and a `?: ""` fallback in the HH decode path. I'll make it a plain string array and drop both workarounds. The `filterNotNull` on `CONSONANTS_BASE` is also redundant, because that array already holds non-null strings. The `.filter { it.isNotEmpty() }` step has to stay, because `CONSONANTS_BASE` contains an empty string, and the descending sort should stay unchanged. I also need to check whether anything else indexes `CONSONANTS_EXTRA` with a null check. Any such check becomes a compiler warning, not a break.

The rest is local tidying. In `decomposeSyllable`, I'll rename `vopReduced` to `vowel`, since it is the rhyme with the final consonant taken off. In `getWordCodes`, `vip1Raw` and `vip1Base60` become `timeCode` and `vv1`, which match the VV1 terminology used elsewhere. The VV1 closure's `bVal` becomes `code`, and its `bVal.isNotEmpty()` check inside the capitalisation branch can go, because an empty result has already returned early. In A1 encoding, the alias `isSecondRow` is just `isCapitalRhyme`, so I'll use `isCapitalRhyme` directly. Several temporaries that are returned straight away get inlined. These are the A1 result string, the toned rhyme in the decode path, the sentence encoders' `output`, and the nullable `vv1Code` followed by `?: ""`, which collapses to a single conditional. I'll also fix comments that misdescribe the code. The rhyme lookup searches three rhyme tables, not "TONES_BASE and EXTRA", and SS is sub-table times six plus tone.

One edge case needs care in the decode path. When `cons == "gi"`, the code takes the `synthesizeWord` branch. Today `applyTone` runs anyway and its result is thrown away. After inlining, it runs only on the other branch. `applyTone` should be pure, so the outputs stay identical, but I'll check that it has no side effects.

For tests, I want to pin behaviour, not structure. `extractPhonetics` should split words with extra-table onsets like "ph", "th", "tr" and "qu" the same way as before. `applyToneToWord` and the consonant and rhyme replacement helpers should give identical results on a sample of words. `getWordCodes`, `encodeSentenceToA1` and `encodeSentenceToVV1` should produce the same strings, including capitalised inputs and the bilingual flag. Decoding HH indices into the extra consonant table should still return the right onset and an empty string when out of range.